The video search screen shows no feedback when the user has no search history. The history area is just blank, and it looks broken. The screen should show a text message in that spot when the history is empty, so users understand there is nothing saved yet rather than wondering whether the list failed to load.

ActivityVideoSearchBinding is the abstract data-binding class for activity_video_search. Its constructor takes every bound view, including the history, hot and other layouts, the hot, other and search-content RecyclerViews, the refresh layout, clearText, searchText and lineView. It stores each one in a public final field. Nothing in it can display an empty-history message. The layout probably needs a new TextView for that. For the activity to toggle its visibility, the binding has to expose it like the other views.

I'll add a final TextView field, marked @NonNull like the others, and a matching constructor parameter. I'm appending it after lineView so the existing parameter order is untouched. The generated implementation class that calls this constructor has to pass the new view, and the XML needs the view with the matching id. Those probably still need a look. The activity must then show the view when history is empty and hide it once an entry exists.

A test should check both states: the message is visible with no history and hidden after one search is saved. It should also check the state after clearText wipes the history.